The executor provider in app.executors cannot be read today. Its qualifier classes, its container, its factory interface, its lookup key and the dispatcher conversion all have short letter names like a_2, r_2, t and D_2.n. The type doc says the same thing in those letters. It should be written against the real Firebase component API and kotlinx coroutines, so readers can see which executor each type yields. The rest of the module is moving to that API as well.

Right now ExecutorProvider implements an interface named e and overrides a method a that takes a container t. For type 0, 1 and 2 it asks the container for an Executor qualified by a_2, c_2 or b_2. Any other type uses d. The lookup goes through componentContainer.e(r_2(...)), and the result is wrapped with D_2.n. The behaviour looks right, but nothing in it says what it means. The neighbouring LibraryVersionProvider and its test are switching to com.google.firebase.components, so this class has to move too. If it stays on the old interface, it will no longer fit the ComponentContainer those callers pass.

My plan is to implement ComponentFactory<Any> and override create(ComponentContainer). For each type I call get(Qualified(X::class.java, Executor::class.java)), with X being Background, Blocking, Lightweight and UiThread in the existing order, and convert the result with asCoroutineDispatcher(). I also rewrite the doc comment with those names. The type-to-qualifier mapping has to stay exactly the same, and the else branch still catches every value other than 0, 1 and 2.

Tightening the return type to a dispatcher is tempting, but I'll keep Any to match the factory contract the other providers use. Other code that constructs ExecutorProvider or registers it probably needs a look. A test could use a container that answers qualified lookups, like the one the library test now builds. It should then check that each type asks for the expected qualifier and returns an ExecutorCoroutineDispatcher wrapping that executor, with an out-of-range type landing on UiThread.